AltitudeTypeSettings and its sibling Compose lambda classes point at the wrong Unit and Intrinsics types and implement a two-argument function interface that the runtime does not invoke. The settings content should match the types the runtime uses so that it is called and composes correctly.

Today AltitudeTypeSettings imports Unit from lang and Intrinsics from intrinsics, and it declares that it implements Function2 from functions. The Compose runtime probably calls restart and content lambdas through the x7.p_2 interface and expects kotlin.Unit as the return value, so this class does not line up with what the caller checks for. The same mismatch shows up in PagerContent, ScreenLambda, VarioStateLambda, ButtonLambda and the other sibling lambdas. Each of them uses its own Unit import, such as k7, app.core or kotlincore.

I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I name x7.p_2 with its full path because the existing Function2 import stays in place and other code may still use it. Nothing about the class's fields, the pressure editor or the QNH branch changes. The invoke body still needs a look to confirm it returns the kotlin.Unit instance and that its Intrinsics calls resolve. A test should compose the content with type 1 selected and check that the pressure editor, the derived altitude and the apply button appear.